A set of symbol-checking methods (isSpecialSymbol, hasSpecialSymbol, isRegexMetaChar, needsRegexEscape and their siblings) never report a match. Each one checks the text "判断是不是特殊符号+-@?," against a list of regex-relevant symbols, and that text plainly includes "+" and "?". Yet every method answers false, so callers relying on them to spot characters that need escaping get the wrong answer. The methods should say whether the text contains any listed symbol. All the duplicated variants need the same behaviour, and they should stay consistent with one another.

Each of these methods builds the same array of single-character symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It walks the array and returns true when the condition inside the loop holds for any entry. The condition compares the whole literal "判断是不是特殊符号+-@?," to one symbol with equals. That literal is a Chinese phrase meaning roughly "check whether it is a special symbol" followed by several punctuation marks. It is many characters long, and every symbol is exactly one character, so equals can never be true. The early return is unreachable, and each method always ends up at whatever follows the loop. Going by the method names, that is probably a false result.

The root cause is that the check asks the wrong question. The intent is "does this text include this symbol", and that is a substring test, not an equality test. String.contains asks exactly that. All the symbols are single characters, so contains here means "the character occurs somewhere in the text". Nothing else in the loop or the array needs to change.

The code suggests other approaches. I could iterate the characters of the text and test each against the array, or use indexOf greater than or equal to zero, or build a regex character class. A regex would be awkward in methods whose whole purpose is to detect regex metacharacters, because escaping the class correctly is exactly the problem they describe. indexOf is equivalent to contains but reads worse. Swapping equals for contains fixes the bug with the smallest change and keeps the loop structure identical across the many copies. I apply it uniformly to isSpecialSymbol, isReservedRegexChar, hasSpecialSymbol, containsSpecialChar, isReservedRegexCharAlt, isRegexMetaChar, hasRegexMetaChar, isEscapeChar, needsRegexEscape, isSpecialRegexSymbol and containsRegexSpecial. That way none of them keeps the old always-false behaviour.

For edge cases, no symbol in the array is empty, so contains cannot match vacuously. The array entry "\\" is a single backslash, and the literal has none, so that entry will not match. "-", "@" and "," appear in the text but are not in the array, so they do not count. The first entry that matches in loop order is "+", so the method returns at that point; "?" would match as well. After the fix, every one of these methods returns true for this text.

One thing still needs a look. The text being checked is a fixed literal, not a parameter, so after the fix each method answers the same way on every call. That may not be what callers expect. I should check the call sites before relying on these methods for arbitrary input. Only this file changes here; any other utility classes with the same equals-versus-contains pattern should get the identical correction so the behaviour matches everywhere.

A test should call each of the eleven methods and assert that it returns true, since the text contains "+" and "?". Before the fix, all of them return false. Pinning every variant guards against one copy drifting back to equals. A test for a text with none of the symbols is not possible while the methods take no input, and that gap is worth noting alongside the call-site review.